The audio cache loses or mishandles work around cancellation, overwriting and saving. Cancelling a download that is still queued does not stop it, a cancelled download can be answered twice, and downloads queued behind a cancel should still go through. Asking to overwrite a cached track does not fetch it again. A change made while the cache is being saved counts as saved, so it is lost when the service is destroyed. Cancelling or destroying the saver should stop only the save that is running, and that save should leave no file behind. Each behaviour needs a test.

Today the service's SAVED handler sets lastSaveTime to the time the reply arrives. Any change made while the saver was writing has a lastChangeTime earlier than that stamp, so hasChanged reports nothing unsaved and the change never reaches disk. I want to remember when the save started, in saveStartTime, and copy that into lastSaveTime on success. A change made during the save then still counts as new, and the save that runs on destroy picks it up. To test this, the shared receiver gets a whenSaved hook. It runs when AudioCacheSaver.broadcast.SAVED arrives, which is before the cache service sees the reply, and calls setItemState on a new URL. It sleeps 2 ms first so that the change time is strictly later than the save start. After destroying the service I load the file into a fresh AudioCacheMap and expect the item to be QUEUED.

FileDownloader is an IntentService, so a cancel for a download still waiting in the queue is never seen by the running transfer. Its `cancelled` flag is also never reset, so a download that follows a cancel would probably be treated as cancelled too. The fix resets `cancelled` and `cancelAnswered` at the start of each intent. It makes the handler skip CANCEL intents, because onStartCommand handles them as they arrive. Cancels for queued URLs go into a map keyed by URL, and a queued download checks that map before it starts, using the same timestamp rule as for a running download. Once a cancel has been answered, the end of the running download must not broadcast CANCELLED again. This is why the old test expected two CANCELLED for one cancel.

The old test becomes cancelsADownloadInFlightAndOneStillQueued. It queues slow, queued and next behind a blocker that holds the server's only thread. It cancels slow and queued, then releases the blocker. It expects exactly two CANCELLED broadcasts, no ERROR, no hit at all on /queued.mp3, both items in state CANCELLED, and next downloaded at 200 bytes. I drop the assertion that the downloader is null after the cancel, since the queue now has to keep running. progressListener and the listener's `cancelled` become volatile, because the test polls one from the main thread and a cancel sets the other from outside the worker.

The download intent puts a hard-coded false into the OVERWRITE extra, so downloadWithOptions(url, true, …) never refetches a cached track. It should pass `overwrite` through. At the end of the existing error test I serve a 1500-byte body for a track that is already cached, ask for an overwrite, wait for the third DOWNLOADED broadcast and check the file length.

The saver needs two checks. A CANCEL should stop only the save that is running, not the one queued behind it, and destroying the saver should stop its save as well. In both cases the half-written file should not remain. I hold the first save inside an AudioCacheMap subclass gated by two semaphores. While it is held I queue a second save for CACHE and send a CANCEL, then open the gate. I expect one CANCELLED naming OTHER, one SAVED, no OTHER file, and a CACHE file. I also expect one ERROR, because the cancel intent carries no filename. That is probably how the saver answers any request without a file, and I still need to check it. The receiver must now listen for the saver's CANCELLED and ERROR. I repeat the same setup with destroyAll in place of the cancel.

Two smaller fixes go in alongside. The delete callback can run after onDestroy has cleared cacheMap, so the callback should use a map captured beforehand. The buffer-size doc should also state the 8 MB bound, which DownloadUtilTest checks.